The order detail screen crashes on rotation. It also crashes when it is opened with no order set and no saved order for the intent's key. Rotating should keep the same order on screen. When there is no order to show, the screen should close quietly instead of failing on a missing order.

Right now onDestroy always sets the static currentOrder to null. A rotation destroys the activity and builds it again, so the new instance reaches setupContent with no order. It then falls back to looking up the saved row by the intent's "orderKey". If that lookup returns nothing, currentOrder stays null, and everything after it dereferences the order without a check. I'll clear the static only when isFinishing() is true, so a rebuilt screen keeps the order the caller set. I'm not saving the order into instance state because the static already carries it across the rebuild.

For the empty case, setupContent should call finish() and return when the lookup gives no row. That way nothing below it runs against a null order. OrderDetail has its own static currentOrder and uses the same pattern, so it needs the same onDestroy guard and the same early finish. It also needs a check for a missing key before querying. Tests should cover three cases: rotating keeps the order, closing the screen clears it, and a missing key or missing row finishes the screen without a crash.